Several Robolectric test classes each carry their own copy of two pieces of setup. One is a recursive walk that finds a view in a hierarchy, once by exact TextView text and once as a WebView. The other is the long block that fakes a connected Wi-Fi network so videos autoplay. The copies drift and clutter the tests. The shared test support class should offer both, so each test states only what it is looking for and that it is on Wi-Fi.

Today HomepageFragmentTest has a private withText that recurses depth first through ViewGroups, looking for a TextView whose text equals the argument. PrimaryNewsDetailActivityTest has webIn, which walks the tree the same way looking for a WebView. Both the video channel test and PrimaryVideoNewsDetailActivityTest shadow the ConnectivityManager and set an active NetworkInfo built with ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Each file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for that block.

The two walks differ only in the match test, so I'll give TestSupport one find(View root, Predicate<View> wanted). It returns the first match in depth-first order, checks the root itself first, and returns null when nothing matches. That keeps the behaviour of both current helpers, including null for a missing view. I'd rather not add separate byText and byClass helpers, because a predicate covers both call sites and any later ones. withText becomes a lambda, and webIn casts the result to WebView. The cast is sound because the predicate only accepts WebViews, and a null result still casts. Next to find I'll put an onWifi() that holds exactly the network setup the two tests use now.

The callers then drop the imports they no longer use: ViewGroup, and the networking classes with RuntimeEnvironment and shadowOf where nothing else needs them. I should check that each file still compiles, since some of them use those names elsewhere. No new test is needed. The existing tests already cover find and onWifi, and they should pass unchanged.